The device scan and device config code uses local names that make it hard to read. There is a parameter called `orgislDeviceType`, the split QR fields are held in `getIndexInfo`, the building input is held in `builder`, and the add parameter is called `deviceAddBeanTemp`. These names are unclear, and some suggest the wrong thing. Please rename them so each one says what it holds. Scanning, validation and device adding must behave exactly as they do now.

In `DeviceScanActivity`, `isValidResult` splits the scanned content on "\r" into `getIndexInfo`. That name reads like a getter, not a list of fields. The code accepts the scan only when there are more than one field and the second field is exactly 9 characters long. It then builds a `DeviceAddBean` whose serial and name come from index 1. When there are at least four fields, it takes the verification code from index 2. `mapDeviceType` takes a parameter with an unclear name, `orgislDeviceType`. It is called with the activity's own `deviceType` property, which makes the string input easy to mix up with the `DeviceType` it returns. I will rename the parameter to `deviceTypeName` and the split result to `fields`.

I am deliberately only renaming. The inner `size >= 2` check is redundant given the outer `size > 1` guard, and `fields` could be a `val`. Tightening either is a separate change and not needed here, so I keep the logic as it is. The same pass covers other files. In `DeviceConfigFragment.checkVisInput`, `builder` becomes `building` to match `deviceAddBean.building`. In `DeviceConfigViewModel.addDevice`, `deviceAddBeanTemp` becomes `deviceAddParam`, because the value is a `DeviceAddParam`, not a bean. These are all local names, so no callers should need updating.

Tests should pin down the current behaviour. The input "a\r123456789\rb\rc" should give serial and name "123456789" and verification code "b". Three fields should give no code. A second field of the wrong length should be rejected. An empty or unknown type string should still map to VMS.